On the closed-purifier screen, when no purifier answers on the local network and the server takes over, the screen rightly treats itself as talking to the server. After the screen is paused and resumed, though, it can lose that: the reply to the fresh probe ends up counted as a local answer, so later traffic goes to the wrong place. After every resume the screen should again decide between local and server, and with only the server answering it should still be on the server.

On resume, DeviceClosedActivity opens a new DatagramSocket when ds is null and sends its LNGXSD probe to whatever ip and port are current. After a first probe switched to the server, those fields still point at the server, and isServer is already true. So the new probe goes to the server, and its code-22 answer is probably handled as if it came from the local network, which flips the screen away from the server. DeviceOpenedActivity has the same resume path and the same weakness.

The fix in both activities is to reset ip to broadcast_ip, port to Constants.BROADCAST_PORT and isServer to false right where the resume probe's socket is created. That makes each resume repeat the decision made at start-up instead of carrying over a stale one. I prefer this to special-casing the reply handler for "already on the server", because the existing reply logic already switches correctly from a broadcast start. The comment in onCreate should also say the switch can happen on each resume's probe, not only the first.

In this test class, closedWithAirIndex has to hand back the ActivityController rather than only the activity, so a test can drive pause() and resume(). The existing callers just call get() on it. The server-only test then pauses and resumes the screen, waits 3500 ms for the new probe's answer, and asserts that isServer is still true. The opened-screen test gets the same check.